The hardware config flag that decides whether the "share to others" row shows on the Mine tab has a vague name, `tag`, that says nothing about its meaning. The fragments also read their log tag in an outdated way. Both should read clearly, with behaviour and log output unchanged.

Today the Mine tab hides `tvShareToOther` whenever `HardWareConfigHolder.tag` is false. The comment says that either this flag or an educational device hides the row. The flag is really about whether the build is on the standard channel, so I'll give it that name and keep the negated check exactly as it is. The visibility logic must not flip. The refresh path's catch block logs through `WelderexLogApi.exception` with the fragment's `logTag` property.

The log tag is probably now reached through an accessor on the base fragment rather than a property. I'm moving every caller to that single way instead of keeping both forms alive. That covers this fragment, the other fragments, and the speech listener classes that read the tag from the fragment they hold. The call inside the catch must stay harmless, because any failure there already skips the rest of the refresh, including the focus-switch refresh.

Every reader of the old flag name elsewhere still needs a look. A test should pin that the share row is gone when the flag is false and visible otherwise. It should also check that log output keeps the same tag text as before.